TreeEntry is hard to read. Its constructor parameters have generic names like modifiableMap, comparable and obj, which say nothing about their role. equals and hashCode copy fields into throwaway locals before comparing them. The class should read plainly, with parameters named for the fields they set and comparisons written directly against the fields. Behaviour must stay exactly the same.

Today the constructor takes modifiableMap, comparable and obj and assigns them to map, key and value. Nothing ties the names to the fields, so anyone reading a call site has to check the body. In equals, after the Map.Entry cast, this.key and the other entry's key are copied into locals, then this.value and the other value, before each null-aware comparison. hashCode does the same: it copies key and value into locals, XORs the key hash with the value hash, and uses 0 for null. The locals add no safety. key is final, and value is a plain field read in a single thread of the method. They only add noise.

I'll name the constructor parameters map, key and value to match the fields. I'll rewrite the comparisons to use this.key, this.value, entry.getKey() and entry.getValue() inline. I'll leave the cast, the instanceof guard and the XOR contract alone. entry.getKey() and entry.getValue() are still each called at most once, since only one branch of each conditional runs, just as before. Tests should confirm that equals and hashCode still agree with any Map.Entry holding equal keys and values, including null keys and null values.